In the upgrade size screen, the PriceLoader that the presenter creates and hands to the size picker is named productSpecs everywhere: in the presenter field, in the view's showSizes parameter and in the activity's implementation. The name suggests product specification data, which is confusing next to the real spec and defaultSpec values nearby. It should be renamed so readers can tell it is the price loader that gets cancelled on teardown.

Right now UpgradeSizePresenter builds a PriceLoader in its constructor and stores it in a final field called productSpecs. In start() it passes that loader to view.showSizes together with the size options, the selected size, the project's defaultSpec() as the overrides map and the onSizeSelected callback. In the teardown method it clears the disposables and calls productSpecs.cancel(). The View interface names the same parameter productSpecs, and ArtsUpgradeActivity's override copies that name before passing it on to sizePicker.setSizes. The class already has a separate spec field taken from source.getSpec(), plus a defaultSpec map, so productSpecs reads like another spec object and not the loader whose pending price loads get cancelled.

I will rename all of these to priceLoader: the field, the constructor assignment, the argument in start(), the cancel call, the interface parameter and the activity's parameter. This is a rename only. Types, argument order and behaviour stay the same, so no call site outside these files should need to change, and Java parameter names are not part of the method signature. I am keeping the name in line with the type and not inventing something more specific such as sizePriceLoader, because there is only one loader. I should search the rest of the project for other productSpecs references, for example in UpgradeSizePicker.setSizes, in case the name appears there too. No new test is needed beyond confirming that the build compiles and the existing presenter tests still pass.